PayloadRestCallback, the callback for a profile list request that has no payload, is written against unclear single-letter types and methods (d90.f_2, a, b, response.a.d). The callbacks in this package should use the standard Retrofit Callback, Call and Response API so they compile against the real library and are readable. Behaviour must stay the same: failures go to the listener when there is one, and 401 responses are not delivered.

Right now PayloadRestCallback implements d90.f_2<ProfileListResponse>. Its failure path is a method named a, which calls listener.onFailure only when the listener is non-null. Its response path is a method named b, which builds RestCallArgs with null as the payload. It throws a RuntimeException if args[1] is missing and otherwise reads the HTTP status as response.a.d, skipping onSuccess2 when that status is 401. The other callbacks in this package and RestCommandHandler are moving to retrofit2 names, so this class has to move with them. Otherwise it will no longer satisfy whatever interface the ApiService calls expect.

The change is mechanical. I implement retrofit2.Callback, rename a to onFailure and b to onResponse with Call and Response parameter types, and replace response.a.d with response.code(). I keep the logic exactly as it is. That includes the asymmetry where onResponse has no listener null check and relies only on the args[1] guard, because changing guard behaviour is outside this task. A test should confirm three things. A 401 does not reach onSuccess2. Any other code, such as 200 or 403, does reach it. onFailure forwards the throwable only when a listener is present. I should also check that BaseApiRequest.ApiCallback's onFailure and onSuccess2 signatures accept retrofit2.Call and Response. They probably change alongside this, but I need to confirm that.